Several UI classes give their colour fields names that misdescribe what they hold. In OptionSelector, the value passed to Config.fillRect as the background fill is called scrollOffset, so it reads like a scroll position. Rename these fields after their real roles so the painting code is understandable and maintainable, with no change in behaviour.

In OptionSelector, the constructor sets the field scrollOffset to 0, and paint passes it straight to Config.fillRect(g, bounds, scrollOffset) right after super.paint. Nothing shown uses it as an offset. It is the fill colour for the item's bounds, so the name misleads anyone reading paint. The fix is a pure rename to fillColor, which keeps the initial value of 0 and the same fillRect call. I am not changing how the fill is computed or pulling it from Config, because behaviour should stay identical.

The same clean-up runs across related classes. CheckItem's checkedColor becomes focusColor, since its own comment says the box colour follows focus and not the checked state. KeypadScreen now assigns Config.borderColor to textField.fillColor where it used to set borderStyle, so that field has to be renamed to fillColor in its declaring class too, and I still need to find every reference there. The build is the real check, since every rename must compile. Beyond that, a rendering comparison should show identical pixels before and after.